The page class for the configuration error page is cluttered with casts that do nothing. It calls its own inherited members through `(Control)this`, `(Page)this` and `(Page)__ctrl`, and the type-info helper calls its own methods through `((TypeInfo)this)`. These casts also force imports that are otherwise unused. The noise makes the class harder to read and review. It also sets a poor example beside the sibling page classes, which are getting the same cleanup. I want the redundant casts and the dead imports gone, with behaviour, type metadata and registered names left exactly as they are.

Today the page class extends Mainsoft.Web.AspnetConfig.Error, which is probably a Page subclass and so probably a Control. Even so, `get_Profile` and `get_ApplicationInstance` reach `get_Context()` through `((Control)this)`. `FrameworkInitialize` sets the stylesheet theme through `((Page)this)`. `__BuildControlTree` casts both `__ctrl` and `this` to Page before calling `set_Theme` and `InitializeCulture`. In the nested type-info class, every `addTypeData`, `addBaseType`, `addInterfaces`, `addConstructorData`, `addPropertyData`, `addFieldData` and `createParameterInfo` call is written as `((TypeInfo)this).x(...)`, even though that class presumably derives from TypeInfo.

I believe these casts are upcasts to types the object already is. In Java that is a pure no-op. Instance method calls are dispatched virtually, so `((Page)this).set_StyleSheetTheme("")` and `set_StyleSheetTheme("")` resolve to the same override at run time. The casts only add visual noise. They are also the sole reason `system.Web.UI.Control` and `system.Web.UI.Page` are imported here, so those two imports can go once the casts do.

One alternative is to keep the casts and just tidy the formatting, but that leaves the dead imports and the clutter. Another is a broader rewrite of the generated-style structure. That goes well beyond "remove noise" and risks changing the metadata strings that reflection relies on.

I'll keep strictly to dropping upcasts. The name strings, flag numbers, attribute method names and parameter type names in the type-info calls stay untouched. Casts that actually narrow or pick an interface also stay as they are: `(IParserAccessor)__ctrl` for `AddParsedSubObject` and `(DefaultProfile)` on the profile result. The static `TypeInfo.CreateMethodData` calls are qualified by class, not cast, so they stay as well. The sibling secure-error page gets the matching treatment. It drops `(Control)__ctrl` on `set_ID` and an `(Object)` cast on `AddWrappedFileDependencies`. The cleanup should stay consistent across those classes.

The edge cases are overload and hiding. If the nested type-info class or the page class declared its own `addTypeData`, `createParameterInfo`, `get_Context` or `InitializeCulture` with a compatible signature, the unqualified call would bind differently. That needs a check. Casting `this` would not have picked a different override anyway, so only static or private members could differ. A second check: the casts only compile if Error really is a Page and a Control, and if the nested class really is a TypeInfo. Removing them keeps compiling under exactly those assumptions.

A useful test builds the class and exercises it the same way as before. Rendering the page should still apply the empty theme and stylesheet theme and run culture initialization. `get_Profile` and `get_ApplicationInstance` should still return the context's profile and application instance. Reflecting over the type should still report the base type name, the two interfaces, the two properties, the two fields and the method parameter infos with unchanged names and flags.